Video thumbnails in recycled list rows sometimes show the wrong video's frame: a row served straight from the cache can later be overwritten by a slower load meant for an earlier video. The background loader can also crash if the cache is released mid-load. Thumbnails should always match their row, without crashes.

On a cache hit, the loader sets the bitmap on the ImageView and returns without touching the R.id.testImage tag. The posted UI runnable probably compares that tag against the path it loaded, to drop results for views that have since been reused. So when a recycled view hits the cache, its tag still names the old path, and an in-flight load for that old path can pass the check and replace the correct image. I will set the tag to videoPath on the hit path too, so the view always records the path it currently shows. I still need to confirm how the miss path sets the tag.

In the background runnable, the static cache field is read several times: the null check, then bitmapLruCache, put, and uiHandler. If another thread clears the singleton between those reads, we get a NullPointerException despite the check. I will read it once into a final local and use that throughout. I will also mark the field volatile so the worker sees a cleared or replaced instance. A test should bind a view to path A (slow load), then rebind it to a cached path B, and check that B stays. It should also release the cache during a load and check that nothing crashes.